The shared geometry and annotation classes now live in the `geom` and `annotations` packages, so this class's old imports no longer resolve. Its string-table decoding loop also runs unconditionally and depends on an inner exit. It should compile and stop once the data is used up.

`ArrowOverlay` imports `Matrix4`, `Point32`, `Tuple32`, `Vector3`, `Vector32` and `Vector33` from `e`, and `NonNull` from `g`. Other classes are moving to `geom` and `annotations` as well, so I will repoint these imports and change no usages. I should still check that every simple name, `Tuple32` and `Vector33` included, exists under `geom`. The decode loop is `while (true)`: `pos` starts at -1, and each pass increments it and takes `data.substring(pos, pos + chunkLength)`. The only way out is whatever the body does when `lastPart` and the second block are handled. If that exit is never reached, the loop either spins or fails inside `substring`.

I will use `pos + 1 < dataLength` as the loop condition. Because `pos` is incremented first, this checks the index about to be read against what is probably the data's length. The existing inner exit stays, so normal output is unchanged. `dataLength` needs a look to confirm it matches `data`. I am matching the guard being added to the equivalent loops elsewhere. A test should confirm the decoded table is identical to before, and that the loop exits without hanging when the data runs out early.